The image-crop helper `getImgCrop(String, int nType)` picks its crop size by comparing `nType` against bare integers (100, 150, 200, 50, 80). Callers presumably pass the project's shared image-size type constants, but nothing ties the two together. If a constant's value changes, the helper silently stops matching. It should compare against those shared constants so the helper and its callers agree by construction.

Right now `getImgCrop(String strImgUrl, int nType)` runs a chain of `if/else if` checks on `nType` using literals 100, 150, 200, 50 and 80. Each branch sets `WIDTH` and `HEIGHT` to that same number and builds a getCropImage URL with `String.format`. The project's `GlobalConst` probably already has `IMG_100`, `IMG_150`, `IMG_200`, `IMG_50` and `IMG_80` for callers to pass in, though I still need to confirm they exist and that no other file has to change. If they do exist, the literals here duplicate their values. If someone renumbers a constant, say to make the type codes distinct from the pixel sizes, this method falls through every branch and returns the URL unchanged.

I'll change only the comparisons to the `GlobalConst` names and leave the pixel sizes as literals. The sizes are real dimensions, not type codes, so the constants should not feed `WIDTH`/`HEIGHT`. A `switch` would need the constants to be compile-time `static final` values, which I'd have to check, and plain `if` comparisons work either way. Before changing anything I'll check each constant's current value. If they equal today's literals, behavior stays the same. A test should check that each constant produces a URL with the matching `w`/`h`, and that an unknown type returns the input URL untouched.